ControlFillTest copies, nearly line for line, the server-startup code from the STAS client/server round-trip test. That code probes a free loopback port and starts ServerClientThread.listen on a daemon thread. With two copies, any fix to how the test server starts has to be made twice and can drift. Both tests should start the server the same way, from one shared place.

Right now ControlFillTest opens a ServerSocket on port 0 on the loopback address and reads its local port. It then closes the socket and starts a daemon thread that calls ServerClientThread.listen(port, null), printing any exception. Only after that does it build a KoalaSession against localhost on that port. ClientServerRoundTripTest does the same thing. Its private freePort helper finds the port, and its test method starts the listener thread. Neither test owns this logic; it is the same boilerplate in both places.

I'll turn freePort into a public static startServer in ClientServerRoundTripTest. It finds the port, starts the daemon listener and returns the port. Both tests call it. ControlFillTest then no longer needs its java.net imports, and it imports the round-trip test instead. A separate test-utility class would be cleaner, but this test already depends on the stas test classes, so putting the helper on the existing test keeps the change small. The race between closing the probe socket and the server binding stays as it is. Both tests should still pass unchanged, so the fill listener should still receive the fill through the shared server.